The login and connection states are passed around as bare numbers: 0, 1 and 2 for the connection, and 0 and 1 for login. The base activities, the logout paths, the splash and main presenters and the tests all repeat these digits. To tell whether 0 means "connected" or "logged in" you have to read the state switch, which makes mistakes easy. Every call site should name the state it means, and the stored values and the behaviour must not change.

In this activity the state switch maps connection events to statuses. Case 2 records 2 for a broken connection. Cases 3 and 9 record 1 for connecting. Case 6 records 0 for connected and 0 for logged in. Case 9 also records login status 1. reportKickout returns early unless the login status is 0, and it sets 1 once it has started the login screen. So 0 means "logged in" and 1 means "logged out", and the kick-out only fires for a signed-in user. Nothing in the code says this, and the same digits appear in BaseActivity, BaseActivity2, SettingActivity, LogOffSuccessActivity, SplashActivity, SplashPresenter, MainPresenter and the test helpers. I am adding named constants on UserManager (CONNECT_ED, CONNECT_ING, CONNECT_BROKEN, LOGIN_ED, LOGIN_OUT) and using them everywhere. I prefer this to an enum because the getters and setters take and return ints, and keeping those signatures means no caller has to change type.

The constants have to keep the exact old values: 0, 1 and 2 for the connection, and 0 and 1 for login. StartTest still compares getLoginStatus() with a literal 0, and other code may do the same. The inequality test in reportKickout must stay an inequality against the logged-in value, so a second report from state 7 or 8 still returns early. Comments that quote the old digits, such as the one in BaseActivity, should be updated to the new names. The tests should confirm three things: a kick-out happens only while the status is logged in, a second kick-out does nothing, and an auto-login at startup still reads as logged in.